The plan and roaming screens get their stream helpers from an in-house StreamUtils wrapper, and it is reached through more than one package (stream and util.stream). Some call sites also use a second entry point, streamOf. These controllers, fragments and models should all use the Lightweight-Stream-API library directly, so stream usage is uniform and the wrapper can be phased out.

AddonServicesController builds streams over currentPlanDetails and currentServices through StreamUtils.of, imported from the stream package. It then chains filter, findFirst and isEmpty or isPresent to answer two questions: whether a service is still available, and whether a service type is already held. The same wrapper shows up in CurrentPlanDetails, UpgradePlanDialog, PlanServicesController and the roaming fragment, which imports it from util.stream instead. PlanSelectionPredefinedGroup calls streamOf rather than of. Since com.annimon.stream.Stream already offers of, filter, findFirst, forEach, forEachIndexed and mapToDouble, I am swapping each import to com.annimon.stream.Stream and each call to Stream.of. I am not adding a compatibility shim in the old package, because that would keep the indirection I am trying to remove.

The risk is a difference in meaning. Optional.isEmpty and the index order of forEachIndexed in annimon need a check against the wrapper. The null lists in containsService are already handled by the ListUtils.isEmpty guard, but I should look at whether annimon's Stream.of throws on null in the other call sites. The build needs the annimon dependency declared, and the files not shown here need the same swap. Tests should check that containsService and the availability check return the same results for an empty list, a list with a match and a list without one.